The hopper's field and method names no longer match what they do, which makes the class hard to follow. One field that picks between the boy and girl image sets is named as if it were a y coordinate. The value passed to the pillar-hit check is named like a movement step, though it is a row worked out from the hopper's height. The drawing helper is called a shadow, but it draws the eyes image. Please give these names that say what they hold and do, with no change to how the game behaves.

Right now `Hopper` holds `baseY`, set at construction to `randomInt(2)*10`. It is never used as a coordinate. Inside `Hopper`, it is only added to `frameIndex` when indexing `game.characterImages`. According to `GameScreen`, slots 0–9 are boy frames, 10–19 girl frames and 20 the eyes image, so `baseY` just picks one of the two image sets. `stepSize` starts at 2. In `checkLanding`, before `reachedTop` and while y is under 130, it is recomputed as `(130 - y - 26)/13`, and then handed to `game.checkPillarHit` in the run loop. It is not a step size. It is a row index taken from the hopper's height. `drawShadow` draws `characterImages[20]`, the eyes image, 6 pixels below the given y. It only does so on frames 0 or 6 and only when `randomInt(10)` exceeds 8.

The trouble is that each name points a reader the wrong way. Someone chasing a vertical-position bug will look at `baseY`. Someone tuning movement will look at `stepSize`. Someone hunting for shadow art will not find any. The code already carries comments explaining what some of these really are, and that is a sign the names themselves have failed.

I could add more comments and leave the names as they are, but the comments are already there and the names still mislead at every use site. So I will rename them. `baseY` becomes `imageOffset`. `stepSize` becomes `pillarRow`, since it is the row argument to the pillar check. `drawShadow` becomes `drawEyes`, and its parameter becomes `eyesY`. I will update the comments on the constructor, `checkLanding` and the draw helper so they use the new names. The worked example stays: y 52 gives 4.

Nothing about behaviour may move. The random 0-or-10 choice stays the same, and so do the initial value 2, the integer division in the row formula, the `y < 130` guard, the +6 offset, and the frame and random conditions for drawing the eyes. In `draw`, the split between frame 0 following `dy` and other frames staying at fixed y also stays as it is. The calls only switch to the renamed helper.

Outside this class, `GameScreen` copies `hopper.baseY` into `pauseScreen.stateOffset` before starting the pause thread, so that line must read `imageOffset`. While I am in the same area, a few other names are just as vague. In `GameScreen` and `MenuScreen`, the stored number strings are called `key` and `code`, but they are the SMS numbers passed to `sendSms`, so I will name them `smsNumber`. In `fendetoMID.sendSms`, the parameter `key` becomes `number`. `BabySprite.copyFrom` names its argument `aPillar` even though it copies a `BabySprite`, so it becomes `aPlatform`. I still need to search the project for any other reference to `baseY`, `stepSize` or `drawShadow`, since a leftover reference would break the build.

Because this is a pure rename, a test should show that behaviour has not changed. The hopper's image index should be `frameIndex` plus 0 or 10. A hopper at y 52 before `reachedTop` should pass row 4 to the pillar check. The eyes image should be drawn at y+6 only on frames 0 and 6. The pause screen should receive the same offset the hopper was built with.